The patrol record and other date-navigation screens keep yesterday's cap (or today) from when the page opened. If a screen stays open past midnight, users can't step forward to or pick the newly allowed date. The limit should follow the current date at every check.

In this activity, mobilePatrolRecordClick and the date-picker callback both compare candidate dates against the field TimeLastDay using DateToStringUtils.compareDateStr, accepting anything other than -1. TimeLastDay is a cached "yesterday" string, probably set once when the screen is created. So it goes stale after midnight, and forward navigation stays capped at a day that is no longer yesterday. The simplest fix that keeps the existing comparisons untouched is to recompute TimeLastDay from new Date() via dateToStringUtils.getYesterdayToString right before each check. That means once at the start of the click handler, and again inside doResult. The picker can stay open across midnight, so the value the click set may be stale by the time a date is picked.

I'm not rewriting the comparison or replacing the field with a getter, because many screens share this pattern. The same refresh goes into the sibling patrol activities and fragment, which use yesterday, and the warning, leader-attend and danger-worker screens, which use today. The fragment comment about computing once needs updating too. A test should fake the clock crossing midnight and confirm that the new yesterday becomes reachable via nextDay, nextMonth and the picker.